Several method names on the quote service and trade fragments are unclear about what they do. setTradeLogin only records a login state, onFragmentVisibilityChanged really reacts to a hidden-state flip, and setCurrentStock opens a stock detail page. Rename them so that callers read accurately, and keep behaviour unchanged.

In StockTradeBaseFragment, when the fragment's hidden state changes while stock trading is logged in and stockTradeFragment exists, the fragment forwards the hidden flag to that child through onFragmentVisibilityChanged. The logout path clears QlMobileApp's isTradeStockLogin, calls hqService.setTradeLogin(false), then posts LoginEvent(2). UnivTradeOutFragment has the same logout sequence, and ReverseActivity calls hqService.setCurrentStock to open a stock. The names hide intent: the service call just stores a login flag, and the child callback receives the hidden flag, not a generic visibility value.

I'm doing plain renames: onHiddenStateChanged, setTradeLoginState, openStockDetail. I'm not adding wrapper aliases, so a missed caller fails to compile instead of lingering. Argument order and the sequence of flag clear, service call, then event post stay identical. Every other caller and implementer of these methods, including the quote service interface and the child trade fragment, still needs a project-wide search. Any test should only confirm that logout still leaves the service's trade state false and still posts LoginEvent(2).